The SMS consent receiver does not compile when the project resolves a play-services-auth-api-phone version older than 17.4, because the consent-intent key it reads is missing from that library. The receiver should build and work with those older versions too, so apps are not forced to upgrade.

The receiver reads two extras from the SMS Retriever broadcast. It reads a Status under SmsRetriever.EXTRA_STATUS and a consent Intent under SmsRetriever.EXTRA_CONSENT_INTENT. When the status code is CommonStatusCodes.SUCCESS and the intent is non-null, it calls onSuccess(consentIntent); otherwise it takes the other branch. The consent-intent constant only exists on SmsRetriever from 17.4 of the library. An app that pins or resolves an older version therefore fails at compile time, even though the broadcast carries the same key string. I could raise the minimum dependency version, but that pushes an upgrade onto every consumer. Reflection would be heavier than the problem needs.

The key is a stable string, so I'll keep it as a private literal in the receiver and read the extra with that. EXTRA_STATUS probably exists in the older versions, but I should still confirm it. If the extra is absent, for example on an older Play services build, consentIntent stays null and the code takes the existing non-success path. A test should pin the literal to the library's value. It should also send a broadcast with a success status plus an intent under that key and expect onSuccess, and send one without the intent and expect the other path.